Blacklist storage handling is split across two places. The fragment that lists blocked numbers reads and rewrites the stored set itself. The utility class does the same thing separately for adding and for checking numbers. The copy-before-write rule lives in two comments. All blacklist reads and writes should go through one place, so the two paths can't drift apart and future callers don't re-implement them.

Right now BlacklistUtils reads the stored set inline in isBlacklisted and add. Its add copies the set into a new HashSet, adds the normalized number and commits through a SharedPreferences editor. BlacklistFragment has its own getBlacklist and removeFromBlacklist. These reach into Preferences.sInstance.prefs with BlacklistUtils.BLACKLIST and repeat the same copy-and-commit sequence. The reason for the copy is that the set returned by getStringSet must not be modified in place, and that rule is currently written down twice. I'll move the read into a public getBlacklist on BlacklistUtils and the removal into a public remove. Both add and remove will use one private save helper, and the rule gets documented there once. This is better than making the fragment helpers public, because storage concerns belong with the key.

In the fragment, callers switch to BlacklistUtils.getBlacklist() and BlacklistUtils.remove(number), and the now-unused imports go away. Behaviour should stay the same. add still normalizes, remove still removes the exact stored string (the value the fragment lists), and commit stays synchronous. Any other callers of the old fragment helpers probably need a look. A test should check that add followed by remove leaves the set without that number, that isBlacklisted matches, and that the set obtained beforehand is not mutated.